The FLWOR normalization code and the visitors around it compare variable-declaration kinds, literal types, occurrence quantifiers and sequence-type occurrence indicators against bare integers such as 2301, 2302, 1702, 1, 100 and 103. Nobody reading a condition can tell whether it means a for clause or a let clause, or "zero or one". That makes the rewrite rules hard to review and easy to break. These comparisons should use the symbolic names the owning classes provide, so the intent is clear. Query normalization must behave exactly as it does today.

Across the normalizer, many decisions about a binding are keyed on `VarDecl.getType()` compared with 2301 or 2302. This happens when flattening nested FLWORs, when spotting a for over an empty sequence, in the let/for collapse that returns `vardecl2.getExpression()`, in the unused-variable removal, in the inlining test and in the quantifier-from-metadata logic. Several checks also compare `getXQType().getOccurrence()` with 1, one literal check compares `Literal.getType()` with 1702, and `getOccurrenceIndicator()` is tested against 103 and 100. The logic itself is fine. The problem is that the meaning lives only in people's heads and in comments that themselves say "type 2301".

I'll replace each literal with its named constant: `VarDecl.FOR` and `VarDecl.LET` for 2301 and 2302, `Literal.INTEGER` for 1702, `Quantifier.ZERO_OR_ONE` for occurrence 1, and `SequenceType.ONE` and `SequenceType.ZERO_OR_ONE` for 103 and 100. Before I rely on them, I need to confirm that these constants are defined with exactly those values and are `static final` primitives. Any mismatch would silently change which rewrites fire. Being compile-time constants also matters elsewhere: the literal-type and occurrence switches in the algebra generator need constant case labels.

I'm doing a mechanical, value-preserving substitution rather than anything broader, such as introducing `isFor()`/`isLet()` helpers on `VarDecl` or an enum. An enum would ripple into every constructor call and serialized form. Predicates would also add API surface for what should be a readability fix. A straight constant swap keeps each condition's structure, including the unparenthesized `&&`/`||` mixes like `getType() == LET && getTypeDeclaration() == null || l == 0 || l == 1`. I must not regroup those, because reordering would alter semantics.

Some numbers I'll deliberately leave alone in this pass. One is the `setOccurrence(1)`/`setOccurrence(3)` calls on `XQType.createElement()`. Others are the `byte0` values of 1 and 3 in the quantifier code, and the `new VarDecl(2301, ...)`/`new Literal(1703, ...)` constructions in the Tom substitution helpers. They are writes rather than comparisons. Converting them is worthwhile later, but 3 would need checking against `Quantifier.ZERO_OR_MORE` before I touch it. The existing comments that still say "type 2301"/"type 2302" also stay for now. They are still accurate, just less friendly.

The same cleanup has to land in the sibling visitors so the codebase is consistent. That covers the canonizer's let-reuse and move-to-let checks, and the Tom matchers for ForVar, LetVar and LiteralString. It also covers the algebra generator's XMLQUERY detection, its literal switch, its aggregated-occurrence switch and its string assertion. In the XMLQuery translator, the axis checks against 1102 become `AxisStep.ATTRIBUTE` and the for-only assertion on `VarDecl` is converted too. Assertions are included because they document invariants just as the conditions do.

Testing should pin down that nothing changes. The existing normalization and SQL-generation suites should produce identical output before and after. A small test asserting that `VarDecl.FOR == 2301`, `VarDecl.LET == 2302`, `Literal.INTEGER == 1702`, `Quantifier.ZERO_OR_ONE == 1`, `SequenceType.ONE == 103` and `SequenceType.ZERO_OR_ONE == 100` would guard against someone renumbering a constant. The constructors and `setOccurrence` calls still use raw values, so such a renumbering would now break matching.